Every call site uses its own parameter names for the shared dialog, such as positiveText/negativeText, positive/negative, description/primaryAction and onPositive/onNegative/onDismiss. It is confusing and error-prone. Call sites should use one consistent naming for the dialog's content, state and callbacks, starting with the promo-code error dialog in PromoCodeCardDefaults.

In PromoCodeCardDefaults the error dialog builds a DialogUiState with title, message, positiveText and negativeText, then calls Dialog with onPositive and onNegative. Other call sites pass different names for the same thing: body, positive/negative, description/primaryAction, buttonText, and onCancel or onDismiss. The shared Dialog and DialogUiState are moving to one vocabulary, so every caller has to move with them: message for the body, confirm and cancel for the button labels, cancellable, uiState and state for the arguments, and onConfirm and onCancelRequest for the callbacks.

Here that means renaming positiveText to confirm, negativeText to cancel, onPositive to onConfirm and onNegative to onCancelRequest. Nothing else changes. The confirm path still closes the state before it calls onConfirm, which keeps the existing comment true, and cancel still just closes the dialog. The other callers (fresh products, store map, small product card) need the same rename. Since these are named arguments, the compiler catches any caller I miss. A test only needs to check that confirm closes the dialog and then calls onConfirm once, and that cancel only closes it.